Several Robolectric test classes each repeat the same setup: sign a phone number in, start the main screen, and tap a bottom-bar tab by walking the tab layout's child views. The duplicated view-walking is brittle and noisy. Each test should open the main screen and pick a tab in one readable step, using shared helpers.

In ProjectJobsTest, myProjects finds the CommonTabLayout by R.id.mTabLayout, casts its first child to ViewGroup and clicks child 1 of it, which is the projects tab. MineJobsTest does the same walk for index 2. Other tests copy the "signedIn, then start MainActivity" pair into their own private helpers. So ProjectJobsTest and MineJobsTest both hardcode how the flyco tab layout nests its views, and any change to that has to be fixed in both places.

AppHarness already holds the shared test plumbing, so I'm putting the tab tap there as tab(main, index), with 0 for home, 1 for projects and 2 for mine. I'm also adding mainScreen(tel) for the sign-in-and-start step. The helper casts to ViewGroup, so callers don't need the CommonTabLayout type anymore, and its import goes away here. myProjects then becomes a tab(main, 1) call followed by the same findViewById on recyc_MyProject. The other tests move to mainScreen and tab in the same way and drop their unused imports. Nothing new needs testing. The existing tests should pass unchanged, since the clicks hit the same views.